The video ad player misbehaves around preparation and surface changes. If the ad is muted before the video finishes preparing, it still plays with sound, because the mute request is only remembered and never applied. Calling play or pause before the player is prepared changes its state too early. And when the display surface is recreated while the ad is playing, the video stays paused instead of continuing. Muting should hold no matter when it is requested, early controls should do nothing, and playback should resume after a surface change.

Right now `updateMute` writes to `this.mute` but only touches volume or audio when `this.prepared` is true. The comment there already admits the gap: a later prepare never reapplies the flag. The prepared callback sets `prepared = true`, adjusts the aspect ratio and moves to `State.READY`, and never looks at `mute`. My fix is to call `mp.setVolume(0f, 0f)` in that callback when `mute` is set, just after `prepared` is set. I prefer this to reworking `updateMute` because the stored flag is already the single source of truth, and prepare is the first point where the player can take a volume. The comment in `updateMute` then needs rewording to match.

`play()` and `pause()` call `updateState` with no check at all, so before preparation they can push the state to PLAYING or PAUSED while the MediaPlayer isn't ready. An early return when `!prepared` keeps the state honest, and the READY transition stays in charge.

The surface-available path is the third problem. With the state already PLAYING, `play()` just sets the same state again and does nothing, so the pause from `onSurfaceTextureDestroyed` stays in effect. I'll call `mediaPlayer.start()` directly there, then keep the existing `seekTo(currentPosition)` so the new surface shows the current frame.

Tests should check three things. Muting before prepare gives zero volume once prepared. Play and pause before prepare leave the state unchanged. Destroying and then recreating the surface while PLAYING restarts the player.